The title bar's "select all" icon does not turn on when every song is selected but the list also has folder rows. The check counts all rows, folders included, and folders are apparently not counted as selected files. Separately, running an action on the selected songs reads the song list and adapter from a background thread, so it can act on a list that changes meanwhile. The icon should track file rows only, and an action should use the selection as it is when the user triggers it.

Right now `updateMainMenuTitleBarLeftBtnImage` compares `mSongList.size()` with `mIsSelectedFileCount`, and its doc comment says folders are part of that count. Since `mIsSelectedFileCount` probably counts selected files only, any list with folders never reaches equality, and the host `MainMenu` never gets `setSelectAll(true)` or the "select all on" drawable. I want to count the rows whose "FileType" is not "folder" (ignoring case) and compare that number instead. I'll also reword the doc comment so it says folders are excluded. The call to equalsIgnoreCase assumes every row has a "FileType" entry. Whatever fills the list probably sets it, but that still needs a look, because a missing key would throw. There is one edge case: a list that holds only folders now gives a file count of 0. That matches an empty selection, so the icon shows "on". I should decide whether that is acceptable.

In `actionExecuted`, the whole loop over `mSongList` and `mAdapter` that builds `arraySongList` runs inside the new Thread. Those fields belong to the UI, and reading them off the UI thread can race with list updates. I'll build the list and take a `hasSongList` flag on the calling thread, then hand both to the thread as finals. I'm not moving the whole action onto the UI thread, because the slower work should stay in the background. Only the snapshot moves.

Tests should cover these cases. A mixed list with every file selected turns the icon on. A partial selection leaves it off. The batch sent under "ArraySongList" matches the selection at the moment the action is triggered, even if the list changes afterwards.